The KajianEvaluasi repository supports only paging, sorting and its fixed queries. It cannot run dynamic, criteria-based filtering, so list screens cannot combine optional filters. The same need applies to several other repositories, and they should all support flexible filtered lookups in the same way.

Today KajianEvaluasiDao extends only PagingAndSortingRepository<KajianEvaluasi, Integer> and declares a few fixed @Query methods, such as CountbyMonthYear. Any filtered listing would therefore need one hand-written query for every combination of optional filters. That does not scale when a screen lets users mix criteria. Spring Data's JpaSpecificationExecutor<KajianEvaluasi> fixes this. Mixing it in gives findAll(Specification), findAll(Specification, Pageable), count(Specification) and related methods, and callers build predicates at runtime. I prefer this to adding more derived or @Query methods. It is also the pattern I am applying to DraftPeraturanDao, JenisWaktuDao and the new SasaranStrategisDao, SiklusGiziDao and RuanganDao, so the services stay consistent.

The change only adds an import and an extra supertype. The existing queries, the bean name "KajianEvaluasiDao" and the Integer id are unchanged. Code that calls these repositories should not break. The service code that builds Specifications still needs to be written or checked. A test should confirm that the repository boots. It should also show that a Specification filtering on tglUsulan returns the expected page and count.